Across many model element classes, the check for whether an element has invisible contents (mdfContainsInvisbleElementContents) reads each referenced target through its own per-feature internal getter. Each class resolves references in its own way. All classes should resolve the referenced target the same way, through one shared path, before testing read access.

Today each class evaluates its reference with a class-specific getter, for example getInternalDependencyOnFileXfile1791786234, getInternalType1100830345 or getInternalEcuInstance785474070. The result is true when the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The getter can run up to three times per check, and the comment here says each call may resolve the placeholder. So the resolution logic is spread across more than a dozen accessors. I want every class to go through a single resolveRamcProxy call keyed by the numeric feature id that already appears in the getter names. Caching the getter result in a local variable in each class would still leave the per-feature accessors doing the resolution, so it does not fix the spread.

The boolean logic stays as it is. Only the lookup changes. A null target still fails both instanceof tests, so it still gives false. I probably need to confirm that resolveRamcProxy exists on the common base class and returns exactly what the old getter returned, including how it resolves placeholders. The comment above the condition mentions "the internal getter" and may need rewording. Tests should pin down three cases for a few representative classes: true for a no-read-access proxy, true for an MDFObject without read access, and false for a readable or absent target.